The home list adapter is hard to read because of its names. The split pieces of a song's display string are held in a one-letter array `s`. The asset image path sits in `uri1`, which sounds like a second URI. The background view field is called `myView`, although the layout id is `bgView`. `getItem` takes a parameter called `id` that is really a list position. Anyone editing the title, singer and hot-badge parsing has to decode these names first. I want clearer names that say what each thing holds, with display and behaviour exactly as they are today.

In `onBindViewHolder` the adapter takes the song's string form and splits it on ':' into `s`. The first piece, trimmed, goes to `tvOtherName`. The second piece becomes the title shown in `tvSongName`, or the first piece when there is no colon. Any third piece turns on `ivHot` and sets the four-star info text. Separately it builds a path by stripping the asset prefix and changing ".mid" or ".MID" to ".jpg". That path is held in `uri1`, and the code opens "imagesong/" plus that path and sets the result as the background of `myView`. Nothing here is broken. The trouble is that `s`, `uri1` and `myView` say nothing about their role, so the comments carry all the meaning.

I plan to rename `s` to `nameParts`, `uri1` to `imagePath`, and the holder field `myView` to `bgView` so it matches `R.id.bgView`. I will also rename the `getItem` parameter from `id` to `position`, since it indexes `listSongs`. I am choosing pure renames over pulling the parsing into a helper, because a helper would widen the change and add review risk for a cosmetic goal. Renaming `getItem`'s parameter does not touch its signature for callers. The `bgView` field belongs to the holder, which is public, though, so any outside reference to `myView` would break compilation. I still need to search the project for one. The same splitting pattern shows up in the win/lose screen under the name `tenrofile`, so I will use `nameParts` there too for consistency.

The edge cases all stay as they are. An empty string still shows empty text, because it splits into a single empty piece rather than through the `length > 0` guards. A string with no colon still reuses the first piece for both fields. Any third piece, whatever its text, still marks the song as hot. The caught `IOException` on a missing image still just prints the stack trace.

No test should need to change. If there is a test, it should confirm that "Artist: Song: hot" still produces artist, title and the hot badge. It should also confirm that a string with no colon fills both text fields, and that the project compiles with no remaining references to `myView`.